When a remote ad config file has fewer lines than the splash screen expects, the missing entries come back as null rather than staying empty. The ad fallback chain then breaks instead of falling through to StartApp for those slots. Separately, tapping the enter image finishes the splash right away, and its teardown destroys the post-splash Facebook interstitial before it can load or fail. The rest of the post-splash chain never runs. A short config should behave like one padded with blank lines. Leaving the splash should not cancel the post-splash ad sequence.

The splash screen fetches three small text configs: the banner networks, the splash interstitial chain and the post-splash chain. Each comes from a main host with a mirror as fallback, and each line is read straight into a field with readLine. The comment above the fetch says that if neither host answers, the fields keep their initial empty strings. That only covers total failure. If a host answers with a file that has fewer lines than we read, readLine returns null for every missing line. The field that started empty is overwritten with null.

An empty field is meant to match no network name and fall through to StartApp. A null field probably fails wherever it is compared, or at least does not take the same path as an empty one. So a config with four lines instead of five does not give a StartApp slot at the end. I want null from readLine to mean exactly what an empty line means. The smallest way to get that is to wrap each read in Objects.toString with an empty default, which leaves the try/catch and mirror structure alone. Null checks could instead go at every place the fields are used, but the fix belongs where the value enters. The same pattern exists in the launcher's promo and banner reads and in the main activity's save-network reads, so those need the same treatment.

The second problem is the post-splash Facebook interstitial. loadFacebooknext assigns the new ad to the interstitialAd field, the same field the splash-time Facebook interstitial uses. onDestroy calls destroy on that field. Tapping the enter image starts the launcher and finishes the splash at once, so onDestroy runs almost immediately. It destroys the ad that was just created, before its load succeeds or its error callback fires. The error callback is what moves the chain on to the next network, so the chain stalls at Facebook.

I keep the post-splash ad in a final local inside loadFacebooknext, and the listener captures it. The field then holds only the splash-time interstitial, which is the one that should be released when the activity goes away. The onDestroy comment should say that. A second field was an option, but onDestroy would then need a special case to skip it, and the local states the intent more plainly. The trade-off is that onDestroy no longer releases the post-splash ad. Whether the listener callbacks should call destroy on it after it is shown or fails still needs a look.

One related issue is that starting an activity with only FLAG_ACTIVITY_CLEAR_TASK from the back handlers should carry FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK only takes effect alongside it. The launcher's promo link should also tolerate no app handling the URL. Those are in other activities and go along with this fix.

Tests should serve deliberately short configs. One case is a one-line banner file and a four-line splash chain, asserting that the missing fifth slot resolves to the StartApp interstitial. The post-splash test should use a chain of admob, facebook and appnext, tap the enter image, and then actually destroy the activity through its controller before idling the looper. It should assert that the Appnext start interstitial is still requested. That proves onDestroy no longer cuts off the Facebook step and its failure still hands control down the chain.